In UserManager, the local that holds the ObjectBox box for UserInfo in clear() and saveUser() is called thoughtBox. That name suggests some other entity and misleads anyone reading the logout and save-user paths. It should get a name that matches what it holds, with no change in behaviour.

Both clear() and saveUser() get a Box<UserInfo> from BoxStoreHolder.boxStore.boxFor(UserInfo.class) and call removeAll() on it right away. The variable is named thoughtBox, which has nothing to do with UserInfo. The name was probably carried over from similar code elsewhere. Renaming it to box is enough, because each method uses it for a single statement and the type already says it holds UserInfo. A longer name like userInfoBox would only repeat the generic type. I am not pulling the box lookup into a shared helper either. That would go beyond a naming cleanup, and it is not what the related work on CategoryLoader and TaskCenterCallback does, which also only renames unclear locals.

Nothing changes in behaviour. The calls stay in the same order, removeAll still runs before userInfo is reassigned, and the cookie jar and prefs handling after it stays the same. No new test is needed. The existing logic only has to compile and behave as before.